Every panel and dialog that builds a button from a shared static title repeats the same dance: look up the mnemonic, copy the title, and strip the marker only if a mnemonic was found. The guard is noise, and it is easy to get wrong when the next button is added. Titles should have their marker stripped in a single direct call, whether or not they contain one. The shared static titles must keep their marker, so every later panel still gets its mnemonic, and visible button texts must stay exactly as they are today.

Today each button in the version panel is built the same way. `DProperties.getMnemonic` runs on the static title, such as `check_in_button_title_`. A local `title` is set to that static string. If the mnemonic is not -1, `title` is replaced by `DProperties.removeMnemonic` of the static title. Then the `JButton` is built from `title`. The check-in, check-out, revert-to-version, delete-version, take-out-version and set-committed-version buttons all have this block. The configuration panel, the property modify panel, the new-configuration panel's radio buttons and the ok/cancel buttons of the base dialog use the same pattern, the last of these as a ternary.

The guard matters only if a call to `removeMnemonic` on a title with no marker is not harmless. If `removeMnemonic` returns such a title unchanged, the whole if-block reduces to passing `removeMnemonic(title)` straight to the constructor. That is what I want at every call site. The `getMnemonic` lookup stays, because its result still decides whether `setMnemonic` is called. In the base dialog, `setMnemonic(x)` is already called unconditionally, and I leave it that way. Java strings are immutable, so `removeMnemonic` cannot touch the static field. The marker survives for the next panel, and I reword the comments in the configuration and new-configuration panels to say so.

The code also suggests a different route: a small factory that takes a title and returns a button with the text stripped and the mnemonic set. That would remove more duplication. But the call sites build both `JButton` and `JRadioButton`, and some set action commands and listeners in between. A factory would need to be generic or come in several variants, and it would widen the change. Making the unconditional call correct is smaller and keeps each call site readable.

The real risk sits in `DProperties.removeMnemonic` itself, which still needs a look. It must return the input unchanged when no marker is present, not throw, not cut off a character, and not return null. If it searches for a marker index and slices around it, a missing marker giving -1 would probably break exactly this case, so I need to make it tolerate that. I should also check how it treats a marker at the very end of the string, and whether any title can be null. The call sites never passed null before either way. Other files in the project probably use the same guarded pattern and should be simplified the same way.

Tests should pin down the behaviour of `removeMnemonic`. A title without a marker comes back equal to the input. A title with a marker comes back without it. The static title still carries its marker after a panel is built, so a second panel gets the same mnemonic from `getMnemonic`. Finally, a button built from a marker-free title shows the same text as before.